The view binding classes inflate layouts and look up views by raw integer resource IDs, such as a hard-coded layout number and a hard-coded TextView id. These literals are unreadable, and they silently point at the wrong resource or crash once resource IDs are reassigned. The bindings should refer to their layouts and views through the app's generated resource references so they stay correct across builds.

Right now this binding calls inflater.inflate with the literal 2131559216, and bind sets id to 2131364117 before calling ViewBindings.findChildViewById for tvTextIphulb. Those numbers only match the current resource table. Any added or removed resource can shift them, and then inflation either fails or returns a different layout, or the lookup misses and bind takes the missingId error path. The fix is to use R.layout and R.id references resolved by the compiler. That means importing com.ralteza.watermelonfreemusic.R, using the layout name that corresponds to this activity, and using R.id.tv_text_iphulb for the TextView. I keep the rest of the flow: inflation still passes false and calls addView only when attachToParent is true, and the labelled-block error handling is unchanged. Only the constants change.

The same literal-to-R swap applies to the other binding classes in the set. Each one has to name its own layout, and any view lookups that still use raw numbers need the same treatment. A few layout names I should double-check against the res folder, because a typo only shows up at compile time. A test should inflate this binding and assert that tvTextIphulb is non-null and that the root is a LinearLayout.